Merchant roles are compared as bare integers all over the home screen and the payment type selection. A 0 means a regular merchant user, a 1 means a supervisor and a 2 means an admin, but nothing in the code says so. Anyone reading a check like `merchantRole != 2` has to know the mapping by heart, and one wrong digit quietly gives or withholds permissions such as the card reader or merchant settings. I'd like every role check and assignment to use shared named values, so the intent is obvious and the meaning stays the same everywhere. Behaviour must not change.

Today `HomeActivity` keeps an int `merchantRole` and branches on it in several places. The restaurant login click handler sends anyone who is not role 2 to the merchant password prompt, and sends role 2 straight to `LoginActivity`. The supervisor login handler treats role 0 as logged out: it shows `EnterPasswordDialogFragment` and sets the role to 1 or 2 depending on whether the entered value matches `supervisor_password` or `admin_password`. Any other role counts as logged in, so the same handler logs out and saves 0. `updateMerchantView` picks the drawer label ("Supervisor", "Exit Supervisor", "Exit Admin") and the visibility of `flMerchantSettings` from the role. The menu code decides whether the card reader is shown from the role combined with the `payworks` flag in the admin or supervisor permissions.

None of this is broken, but the literals 0, 1 and 2 carry all the meaning. The only explanation of them is a comment in `PaymentTypeSelection`, and that comment talks about "roles 2 and 1" rather than admin and supervisor. These values are also saved through `saveMerchantRole` and read back via `myPreferences.merchantRole`, so two files have to agree on the mapping with nothing enforcing it.

I'll add three named constants to the existing `Constants` class: `ROLE_MERCHANT_USER`, `ROLE_MERCHANT_SUPERVISOR` and `ROLE_MERCHANT_ADMIN`. They must hold exactly 0, 1 and 2, because the stored preference value has to keep meaning the same thing for people who already have a role saved. That persistence is also why I'm not switching to a Java enum or an annotated int def for now. An enum would need conversion wherever the preference is read and written, and possibly changes to `saveMerchantRole` itself. That is a larger change than the readability fix I'm after. Plain static final ints slot into the existing `==` and `!=` comparisons with no other edits, and the Kotlin fragment can use them directly.

I need to be careful to keep each condition exactly as it is. The restaurant login check stays an inequality against admin. The logout branch stays a plain else, so any role other than user, including an unexpected value, still logs out. The card reader fallback still shows the reader only for the user role. That fallback is also hit when an admin or supervisor lacks `payworks`, and in that case the reader stays hidden. In `PaymentTypeSelection` the mixed `&&`/`||` grouping has to stay as it is. Only the literals get swapped, so the precedence doesn't shift.

Beyond these two files, I should search the project for other places where `merchantRole` or the stored role is compared or assigned with raw numbers, since I may not catch every one from these screens alone. I should also check whether the `PaymentTypeSelection` comment should now refer to admin and supervisor. Leaving it as is would keep the old numeric wording next to the new names.

There is little to test for behaviour, since nothing should change. A small unit test should pin the three constants to 0, 1 and 2, so that a later renumbering can't silently reinterpret saved preferences. It would also be worth checking the payment type logic for each role, with `payworks` set to true and to false, so the card reader option keeps appearing in exactly the cases it does now.